The activity that shows and hides the support fragment drives its fragment transactions through single-letter calls like g().a(), c() and b(). Nobody can tell what they do or whether the fragment is added, removed or committed safely. The code should use clear, readable support-library fragment calls.

Right now MainRedirectActivity gets a transaction through g().a(). When the close animation ends it calls c(supportFragment) and then b(). When it opens the panel it calls b() with the container id, the fragment and the "supportFragment" tag, then a(). These names are unclear. Judging from the arguments and the context, they probably stand for beginTransaction, remove, add and the two commit variants. SupportPanelActivity, RecruiterFeedbackActivity and WelcomeActivity follow the same pattern and are moving to the named calls too, so this file should match them.

I'll switch to getSupportFragmentManager().beginTransaction(), remove() and add(). The commit choice matters here. The removal runs in an onAnimationEnd callback, which can fire after state is saved, so I use commitAllowingStateLoss there. The open path runs directly and uses commit(). That mapping is my inference and needs checking against the actual behavior. A test should open and close the panel and check that the fragment tagged "supportFragment" is present after opening and gone after closing. It should also check that closing while the activity is backgrounded doesn't crash.